The FTP image upload reports success ("1") even when the server refuses the file, for example when the target directory is read-only or cannot be entered. Callers then believe the image is on the server when it is not. A refused upload should not be reported as success.

Right now, once login gives a positive reply, the thread calls makeDirectory and changeWorkingDirectory on "/zkapp2016/web"+remotePath and ignores what both return. It then calls storeFile and sets returnMessage to "1" unconditionally. If the server rejects the store, or the directory change fails, we still report success. Worse, after a failed cd, storeFile writes into whatever directory we happen to be in. I keep ignoring makeDirectory's result, because it fails whenever the directory already exists, and that is the normal case. I reuse the existing result variable for changeWorkingDirectory. Then I set "1" only when that and storeFile both return true. Because of short-circuiting, nothing is stored after a failed cd. On failure returnMessage keeps its initial value. The test expects that value to be "0", distinct from the login-failure "2". The stream is still opened before the check, and where it gets closed still needs a look.

The test should add a read-only directory to the fake server. Because the directory exists, the cd succeeds. Storing into it must then come back as "0", while the normal upload still gives "1" and a wrong password still gives "2".